The helper that shortens large counts into "k" or "万" has an unclear name, `getwokw`, in HomeFragment and in several detail activities (ZhaoDetailActivity, MyDetailActivity, OtherDetailActivity). Anyone reading a call site cannot tell what it does. It should have a name that describes its job, used the same way everywhere. The displayed text must not change.

In HomeFragment, `getwokw(int shuliang)` takes a count and returns a short label. Integer division means 2500 becomes "2k" and 15000 becomes "1万". Exactly 1000 and exactly 10000 match neither strict range, so they print in full. The list adapter calls it four times, each on `Integer.parseInt(list.get(position).getFans())`, once for the default "费用" line and once each for types 2, 3 and 4. The detail activities each carry their own copy under the same name. The name says nothing to a reader, so I am renaming it to `formatCount` in every class that defines it and updating each call.

I am only renaming, not moving the copies into one shared utility. The copies differ a little. MyDetailActivity starts from `num + ""` and OtherDetailActivity from an empty string, so merging them would mean settling their fall-through behaviour, which is a separate decision. The body and bounds stay as they are, including the existing `parseInt` risk on a non-numeric fans string. Comments that mention `getwokw` also need updating, such as the one above the count setters in MyDetailActivity and the `baoliuerwei` doc in OtherDetailActivity. The files not covered here still need a search for leftover references. A test should check that 1000, 2500, 10000 and 15000 format the same as before.